The phone-level test base can boot the game and take a new game to its first room, and nothing more. It cannot play. Tests for fights, level-ups, skill cards, game over and RETRY, slay quests, hordes, and codex photos of new monsters all need a run to reach a live monster and fight it to a kill. They also have to survive the game's randomness: a monster may be slow to appear, a monster may flee, or the player may die and have to start again. Those tests should be able to drive real play without each one reinventing it.

Right now the base class has newGameToFirstRoom, which calls tapStart and then taps Okay on the outfit, waits 10 frames, taps Select on the quests, and waits up to 300 frames until the game is out of any interface or passage. That outfit-and-quest half is exactly what a RETRY after game over leads back into. So I am splitting it into its own method, outfitAndQuestToFirstRoom, and having newGameToFirstRoom call it after tapStart. A game-over test can then tap RETRY and reuse the same steps rather than copying them.

To play, a test first needs to know whether there is a monster to fight. A room has a left and a right slot, each with a button ID and an EntitySprite. I count a slot as a live monster when its ID falls inside MonsterEntity.properties, column 6 of that row is 1, the sprite has not died, and its aiState is under 900. The 900 cutoff probably excludes dying or leaving states, and I still need to check that. A turn taps toward the monster if one is there. Otherwise it taps toward the door, and I pick the right-hand button when rightButtonID is 0, which is probably the door's ID; that also needs a look. The turn then waits up to 300 frames until the player has died, an interface is open, or the world has settled: moveDelay at zero, no moves left on either side, and no level transition or passage under way.

Randomness is the hard part, so the loop is built to absorb it. playUntil takes a condition and a cap on turns. If the player died, it waits up to 200 frames for game over, and if the condition became true during that wait (a death test, say) it stops there. Otherwise it taps RETRY and walks through the outfit and quest screens again. If skill cards are showing, it takes the one dealt. kill plays until a monster is present, gives the caller a chance to run setup while standing next to it (for example, setting a quest or objective to match its type), and then plays until that monster is no longer the one in the slot. A rise in World.totalKills with the player still alive means a kill. A monster that fled or a lost run just means another attempt, up to 20, and after that it fails with "no kill".

Tests should confirm that a kill adds the monster's experience from column 14 and updates the stats, that the kill counts only toward a matching objective or quest, that a horde member steps up into the slot, that game over clears the save and RETRY starts a fresh run, and that a finished slay quest offers its backpack on the next run.